Map helpers are spread across several differently named MapUtils classes in different packages. The replay screen still fits the camera to the recorded route through one of these scattered classes. It should use the shared map utility like the other map screens, so that route framing behaves consistently in one place.

In ReplaySportRecordActivity, after adding the start and end markers and drawing the route, the code calls MapUtils.fitToPoints from app.base.core.utils. It then reads aMap.getCameraPosition().zoom into zoomLevel, and initMovingPoint relies on that value. Other screens are moving to app.util2.MapUtil for camera fitting, and to GpsHelper for Play Services and GPS checks. So this activity should use the shared class too. The old import can then go away.

The subtle part is the comment saying zoom is read after the fit, so it holds the zoom that frames the whole route. If the camera update animates or lands asynchronously, reading getCameraPosition right away could return the old zoom. That is probably why I pick MapUtil's zoomToBoundsWithCallback and not plain zoomToBounds. I still need to check that it finishes the move before returning, or else move the zoom read into the callback. A test should check that zoomLevel matches the fitted bounds before initMovingPoint runs.